In the Screens test helper class, the javadoc that describes the latest toast's text sits in the wrong place. It is stacked on top of the `home(int tab)` doc, while `toast()` has no doc at all. Each helper should carry its own accurate description so readers and IDE hovers show the right text.

In Screens, two javadoc comments sit back to back above `home(int tab)`. One says "The text of the latest toast (utilcode's toasts carry it in their own view)" and the other describes the home screen on a given tab. Only the last comment before a declaration attaches to it, so `home` keeps its own doc. The toast comment is orphaned, and `toast()` further down has no documentation. The comment was probably left behind when the methods were reordered.

The fix is to move the toast comment so it sits directly above `toast()`. It describes exactly what that method does: it waits for `ShadowToast.getLatestToast()` and reads the first text from the toast's view. I am not rewording either comment, and no behaviour changes. No other code depends on comment placement, so there is nothing else to update and nothing for a test to check beyond the existing suite still compiling and passing.